The device image inconsistent screen (DeviceImageInconsistentActivity) does not build against the libraries the project uses. Its imports name packages such as b.m, d.n.a.b.i and j.a.a, and it calls single-letter methods (a, b, c, d, e, g) on the refresh layout, the RecyclerView, LiveData, the ViewModel provider and EventBus. Those names are unclear and do not match the public APIs of AndroidX lifecycle, SmartRefreshLayout or greenrobot EventBus. The screen should compile and behave exactly as it does now: pull-to-refresh, load-more, list observing, transfer results and event registration. Other screens have the same problem and need the same treatment.

Right now the activity mixes a few real library references with unclear short ones. The ThreadMode import already comes from org.greenrobot.eventbus, but EventBus and Subscribe are imported from j.a.a. ViewModelProvider comes from b.m, and the refresh listeners come from d.n.a.b.i. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, while the listener interfaces the project probably uses live under com.scwang.smart.refresh.layout. Every call site follows the same pattern: refreshLayout.a(...), recyclerView.a(...), records.a(this, ...), EventBus.d().b(this). None of these match the public methods of the libraries, so the file cannot compile until each one is named properly.

I'll fix this by pointing every import at its real package and giving every call its real method name. I won't change any logic. I considered leaving the file as it is and adding shim classes under the odd package names, but that would hide the problem and spread it to every screen. The other screens are already moving to androidx.lifecycle.ViewModelProvider and com.scwang.smart.refresh.layout, so this file should match them.

The overloaded calls need care, because the same letter stands for different methods depending on the argument type. refreshLayout.a(refreshListener) becomes setOnRefreshListener, and refreshLayout.a(loadMoreListener) becomes setOnLoadMoreListener. recyclerView.a(scrollListener) becomes addOnScrollListener, and recyclerView.a(new SpaceItemDecoration(...)) becomes addItemDecoration. On LiveData, a(this, observer) is observe. On the provider, a(Class) is get. On EventBus, d() is getDefault, b registers and c unregisters, which pairs correctly with onCreate and onDestroy. The scroll listener's a(RecyclerView, int) override becomes onScrollStateChanged, and its super call changes with it. Because it carries @Override, a wrong name would fail the build instead of silently not overriding.

The finish calls on the refresh layout need the most attention, because a wrong mapping would compile and still misbehave. I'm using one mapping everywhere: d is finishRefresh, b is finishLoadMore, e is finishRefreshWithNoMoreData, c is finishLoadMoreWithNoMoreData, and g is resetNoMoreData. The other screens use the same mapping. It also fits the code: the error path in observeData picks d or b based on refreshing, and the refresh path in the loader calls g before clearing the adapter. The branching on refreshing, dt being null and dt.success stays exactly as it is. I'm only renaming here. Whether those branches pick the right finish call is a separate question.

Beyond this file, the same renaming is needed in ParkingRecordFragment, MyChargeActivity, OrderVerifyActivity and probably more screens that import from d.n.a.b.i or b.m. Some of those also reference unclear view model or dialog types that need their proper classes. The @Subscribe handlers in this activity, and its ThreadMode usage, still need a look once Subscribe comes from org.greenrobot.eventbus, to make sure the annotation parameters are valid.

A test should check three things. First, the module compiles. Second, on this screen a pull-down fires the refresh listener and a pull-up fires the load-more listener, and each ends in the matching finish state, including the no-more-data variants when the response reports success. Third, a refresh resets no-more-data before the list is cleared, and the activity is registered on the default EventBus while it is alive and unregistered in onDestroy, so posted events reach it only while it exists.